The compiled selection files under fragment.selections, this link fragment among them, still target the old Apollo Kotlin 3 runtime. They import from the com.apollographql.apollo3.api package and mark fields non-null with CompiledGraphQL.b. The project is moving to the newer Apollo runtime, where that package no longer exists, so these selections stop compiling. The wanted outcome is that the link fragment's selection tree builds against the new runtime. The same fields must stay non-null, and the tree's shape and the parsing behaviour must not change.

Today MPlayLinkFragmentSelections builds its __action and __root lists from CompiledField and CompiledFragment builders. All of them are imported from com.apollographql.apollo3.api. The root __typename, the action's __typename, value and type are wrapped in CompiledGraphQL.b to make them non-null. target, referenceType, referenceId and behavior are left nullable. The apollo3 package and the CompiledGraphQL.b helper are the problem: under the new Apollo runtime the package is com.apollographql.apollo.api. Non-nullability there is expressed with the notNull() extension on a compiled type. I write GraphQLString.type.notNull() and LinkType.type.notNull() in place of the b(...) wrapper.

I keep the change mechanical. I swap the imports to the apollo package, add notNull, and bring in possibleTypes the way the sibling selection files do. Every b(X) becomes X.notNull(), and the wrapping stays on exactly the same four fields. I don't loosen or tighten any nullability, because the generated models and the rule that a response missing __typename, value or type fails to parse both depend on it. The ordering comment about assigning __action before the action field consumes it still holds. I only reword the comment that names the wrapper. Sibling files need the same treatment: MPlayVisualLinkFragmentSelections, the user list and the live preview collections. The collection files also drop the unclear ValueAppender helper in favour of plain CompiledFragment.Builder(...).selections(...).build(). Any remaining apollo3 references elsewhere in the project still need a search.

A test should build __root and check the field names and order. It should assert that __typename, value and type are non-null types while target, referenceType, referenceId and behavior are nullable. It should also confirm that the action field carries the __action sub-selection.